On the player screen the artist and album labels are swapped: the artist field shows the album name and the album field shows the artist. Also, long-pressing the favorite button runs its long-press action but then fires a normal tap as well. Both should behave as labelled.

Inside ButtonBinder, bindArtist sets the text view to music.getAlbum(), while the binder just above it, probably the album one, sets it to music.getArtist(). Each should read its own field. I am only swapping the two getter calls. Renaming the methods would force every caller to change, and the callers are probably wired to the right views already. The null-music case stays the same and still clears the text.

The favorite long-click listener calls opt.onFavoriteLongClick() and then returns false. That tells the view the long press was not consumed, so releasing the finger also triggers the ordinary click. That click probably toggles the favorite state. Returning true consumes the event. I return true even when opt is null. A long press that does nothing is better than one that falls through into a tap.

A test should check that each label shows the matching field of the current Music. It should also check that a long press on the favorite view does not run the click listener.